The game view's methods for updating the status bar have names that do not match what they do. setDealCount shows the score, setLevel shows the elapsed time, showPoints shows the move count, and setRecycleCount shows the game mode. Their parameter names are just as misleading, such as deckIndex for moves and level for a time value. Anyone reading the presenter or the activity has to open each method to learn what it updates. I want the method and parameter names to say what each one shows, with no change to what appears on screen.

The view interface that CalvenexActivity implements has four methods that feed the status bar. setDealCount(int) formats scoreFormat into mTvScore. setLevel(int) splits its argument with TimeFormatUtil.formatMinutes and formatSeconds and writes the result to mTvTime. showPoints(int deckIndex) formats moveFormat into mTvMove. setRecycleCount(int mode) turns the mode into a label through a switch. The code that fills the status bar on restore already reads getScore, getElapsedTime and getMoveCount into local variables named score, time and moves, and then passes them into methods with unrelated names. The names are the only problem here. Behaviour is fine.

I'll rename them to showScore, showTime, showMoves and showGameMode, each taking a parameter named after what it displays: score, time, moves and mode. I'm choosing the show* prefix because showPoints already uses it and these methods only render values. I considered keeping the old names and adding clarifying comments, as the interface already does for setUndoVisible, but that leaves every call site misleading. A full rename is cheap because the interface has only a few implementers and callers.

Every reference has to change together or the build breaks. That means the interface declarations and the @Override implementations in the activity. It also means the activity's own calls in the restore path and in the reset path before presenter.onResumeGame, which shows zeros for moves, time and score. In GamePresenter it means the timer tick handler, the deal-mode setup, the end-of-game path, the post-deal path and the move-animation path. The method bodies stay the same apart from the renamed parameter, including the RTL ordering and the LTR/RTL direction setting. The presenter feeds calvenex.getHintCount() into what will become showTime in two places, at the timer tick and after the deal. Under the new name that pairing is unclear and still needs a look, but I'm keeping this change to renaming and not changing what gets passed. Other implementers of the interface, such as test fakes or mocks, probably exist and will need the same renames.

Since this is a pure rename, a test should show that nothing visible changed. After a restore with known score, elapsed time and move count, mTvScore, mTvTime and mTvMove should hold the same formatted texts as before, in label-first order for LTR and value-first order for RTL. The mode label should only appear when getMode() is non-zero. Presenter tests that verify view calls need their expectations renamed to the new method names.